Phone number auto-formatting in the error-tip input field is calling formatter methods under old names (formatNumber, getCursorOffset). It needs to use the formatter's current API so the field keeps formatting numbers by country code and keeps the cursor in the right place.

In the text-change handling of EditTextErrorTip, I detach the text watcher, record the selection start, and ask phoneFormatter to format the input for the country code. If the result is non-empty, I set the text, move the index by an offset the formatter computes from the raw input and the old cursor, and clamp it to the formatted length so setSelection never gets an index past the end. An empty result leaves the text and cursor as they are. The calls use formatNumber and getCursorOffset, but the formatter names them formatPhone and getFormatOffset, so this call site has to switch to those names.

I only change the two method names. The empty-result check and the clamp stay as they are. If the renamed methods keep the same signatures and meaning, I don't need to change argument order or the offset math, but I still need to confirm that. A test should check that a number gets formatted and that the cursor lands within bounds, including at the end of the text.